Two web page screens misbehave in small ways. The toolbar's scroll threshold, meant to be twice the action bar height, comes out wrong. Tapping an image that hasn't been saved locally still tries to open a viewer with no image and logs an error. The mixed-content setting is a bare number that allows all mixed content. Wanted: the threshold matches twice the action bar height, unsaved images do nothing quietly, and mixed-content handling uses compatibility mode.

In WebpageViewModel the scroll threshold is computed by doubling `tv.data` before passing it to `TypedValue.complexToDimensionPixelSize`. `tv.data` is a packed complex dimension whose low bits hold the unit and radix, not a plain number. Doubling it changes those fields along with the mantissa, so the conversion reads the wrong unit and scale. The fix is to convert the action bar size to pixels first and then multiply by 2. The image-opening path looks up `imageUriMap.get(s)` and starts an ACTION_VIEW intent even when the lookup returns null. The surrounding try/catch absorbs whatever follows, but it still goes through `Logger.logError`. A null check before `startActivity` is enough, and I keep the catch for real launch failures. `setMixedContentMode(0)` is the always-allow constant written as a literal. I want `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, named explicitly so the intent is readable.

H5ViewModel duplicates all three spots: the mixed-content literal, the `tv.data * 2` threshold and the unguarded image intent. I make the same changes there so the two screens behave alike. A test should check three things: that `scrollThreshold` equals twice the pixel size of `actionBarSize` on a given density, that no activity starts for an image key missing from the map, and that the WebView ends up in compatibility mixed-content mode.